The thumbnail test in MainActivityTest, which checks that a broken PDF keeps the placeholder image, is unreliable. It can pass or fail depending on what earlier tests in the same run have already loaded. It should see only the images it creates, so its result reflects the real loading behaviour.

The test thumbnailsShowTheFirstPageAndTheFailureKeepsThePlaceholder writes a text file named broken.pdf. It turns off ShadowBitmapFactory's acceptance of invalid image data so the text fails to decode, as it would on a device. It then checks that the broken row's ImageView still shows no_image_placeholder. Thumbnails are probably loaded through Glide, which is a process-wide singleton whose memory and disk caches outlive a single Robolectric test. If an earlier test loaded the same paths while invalid data was still allowed, Glide can serve a cached bitmap for broken.pdf. The failure path then never runs, and the placeholder assertion depends on test order.

To fix it I reset Glide with Glide.tearDown() right after the decode setting is changed and before start() launches the activity. A fresh Glide instance is then built with empty caches, so every thumbnail in this test is decoded under the strict setting. I could instead clear the caches through a Glide instance, but clearing the disk cache has to run off the main thread. tearDown is simpler and also throws away any other leftover state. The comment gets a clause saying no earlier test's images are cached. The test keeps the same expectations: real PDFs show their first page, and the broken one keeps the placeholder.